The photo gallery screen can crash or leak resources on fairly ordinary paths. An asset file name without a dot throws while its extension is worked out. Tapping share when no share intent can be built passes null to startActivity. Wallpaper asset streams and the MediaStore cursor are never closed. A failed asset copy leaves a partial file behind. Blank photo entries are checked by reference, not by content. When the wallpaper image cannot be registered, the user gets no feedback at all. These paths should fail cleanly, release what they open, and tell the user when setting the wallpaper fails.

Right now the asset copy routine takes `assetUri.getLastPathSegment()` and calls `fileName.substring(fileName.lastIndexOf("."))` before it has checked the segment. If the segment is null, that throws a NullPointerException. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper and non-wallpaper branches repeat the same unguarded expression, even though they sit inside a `fileName != null && !"".equals(fileName)` check. I'll make the first computation test for null and for a dot, and fall back to an empty extension. Inside the branches the null check already holds, so a `contains(".")` test is enough there. A name with no dot then becomes a file with no extension instead of a crash. The `.jpg` fallbacks for an empty name stay as they are.

In the same routine, an IOException during the copy is printed and `destUri` is still returned. Whatever bytes were written stay on disk and look like a real image. I'll delete `file` in that catch and keep returning `destUri` as before. Callers probably already have to check that the file exists, so an absent file is easier for them to handle than a truncated one. Changing the return value to null would be a broader contract change, and I'd rather not make it here.

The photo path lookup compares `fileNames[position] != ""`. That is a reference comparison, so it depends on string interning. Using `!"".equals(...)` makes it compare content. On the share menu item, `createShareIntent` can evidently produce null, and `startActivity(null)` would throw. I'll skip the call in that case and still return true, so the menu handling does not change otherwise.

The wallpaper code opens an asset `InputStream` in two places and hands it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` call in try/finally that closes the stream. Any IOException from open, set or close still lands in the existing catch, which clears `wallpaperPending`. The MediaStore cursor `cur` is used to decide whether to insert a new image row and then simply dropped. I'll close it right after that decision, guarded for null, so it is released whichever branch was taken. When `imagePathUri` ends up null, the flow currently just ends silently, and the user taps "set wallpaper" and sees nothing. I'll add an else that shows the `failed_to_set_wallpaper` toast. That string resource needs to exist, and the sibling galleries use it too.

The same defects are copied across the other gallery activities, so those get the same treatment. The remaining ones still need a look for the unguarded substring, the `!= ""` comparison, unclosed cursors and streams, and the unchecked share intent.

Tests should pin down the following. An asset named without a dot copies without throwing and produces a name with an empty extension. A simulated IOException mid-copy leaves no file at the destination path. Share with a null intent starts no activity. The wallpaper stream is closed even when `setStream` throws. A null insert result shows the failure toast. A blank entry in the photo file array yields an empty path, and a non-blank one yields the expected prefixed path.